The feed item list fragment has collected small bits of noise that make it harder to read and that the IDE keeps flagging. There are redundant casts on view lookups, a temporary variable that is returned straight away, locals that are declared and assigned on separate lines or copied for no reason, a cast literal where a long literal would do, a loop that goes through map entries only to read their values, a stray double space, and an import that is now unused. I want these cleaned up with no change in behaviour, matching the same tidy-up in the other activities and fragments.

The fragment works, but several spots carry ceremony that does nothing. The recycler lookup casts the result of view.findViewById to ObservableRecyclerView. The bottom sheet's onShow casts the design_bottom_sheet lookup to FrameLayout before passing it to BottomSheetBehavior.from. getSuggestionText stores the cursor string in a local only to return it. The layout-change branch copies numColumns into numberOfColumns just to build the GridLayoutManager. The mark-read path declares items on one line and assigns adapter.getItems() on the next. The preview feed calls setFeedId((long) -1).

findViewById is generic on the API level this project targets, and the same tidy-up is happening in MainActivity, ForumListActivity and ForumAccountFragment. So the casts on lookups are redundant: the target type is inferred from the assignment or from the parameter type. For ObservableRecyclerView the field's declared type drives inference. For BottomSheetBehavior.from, the parameter is a View, so a plain View is enough. Once that FrameLayout cast is gone, the android.widget.FrameLayout import is probably unused in this file. I still need to search the rest of the file to confirm no other reference remains before I drop the import.

getDownloadIds loops over downloads.entrySet() and immediately pulls getValue() into a second local, download1, and never touches the Uri key. Iterating downloads.values() says what is meant and removes the awkward name. The null checks on the download and on its request stay exactly as they are, since the tracker may hold null entries and I am not changing that logic. The same loop also has a stray double space after != and before null, which goes away with the rewrite. In refreshDownloadStates the local mLayoutManager uses a member-style prefix even though it is a local. I'll rename it to layoutManager. That name is also used as a final local in the layout-change branch, but the two sit in different methods, so there is no clash.

I considered going further, for example collapsing the nested null checks in getDownloadIds into one condition, or reworking getSuggestionText's getColumnIndex call. I'm deliberately not doing that. The point is a reviewable no-op cleanup, and merging conditions or changing the column lookup is a separate decision. The cast to GridLayoutManager on recyclerView.getLayoutManager() stays because it is a real downcast. So does the Cursor cast in getSuggestionText, which narrows a non-generic getItem.

Edge cases are few. Changing (long) -1 to -1L keeps the same value and the same boxing into Long, since setFeedId takes a long-typed argument. The cols variable beside the layout manager still reads numColumns, so the span lookup sees the same value. Removing the FrameLayout cast could in principle change overload resolution if BottomSheetBehavior.from had several overloads, but it takes a View, so the call resolves the same way.

There is no new behaviour to test. The useful check is that the project still compiles with the import removed, and that the existing screens behave as before. The feed grid should lay out with the right column count after a rotation. The bottom sheet should open expanded and skip its collapsed state. Suggestions should return their text, and downloaded items should still report their download ids.